Several presenters, including the one that fetches search hot words, build their JSON request body through a media-type call that does not match the OkHttp API the project uses. Every such request should again send its JSON with the "application/json;charset=utf-8" content type.

Today the hot-word request puts userName, wordType and terminalId into a JSONObject. It then wraps the object's string in RequestBody.create, using MediaType.d("application/json;charset=utf-8"). The purpose of `d` is unclear. It is not the public OkHttp way to turn a media-type string into a MediaType, so the call probably fails to resolve. The standard factory is MediaType.parse, so I use that. MediaType.get would also work, but it throws on malformed input, while parse returns null. The literal here is a well-formed constant, so neither edge case matters. I pick parse because it keeps the existing null-tolerant semantics of create. The URL, the body fields and the getHotWord callback stay as they are.

The same `MediaType.d` pattern appears in many other presenters: search, search title, search log, city list, certificate statistics, certificate party, study centre, phone lookup, session init and the QR presenter. I change them all at once and still need to search the project for any remaining uses. A test should send the getHotWord request and check two things. The Content-Type header must be application/json with charset utf-8. The body must equal the JSONObject's string.